The draw panel's mosaic tab (the one behind tabOutline) needs a test showing that it lists the server's pixel brushes instead of the line brushes. Without one, it could regress silently and show the wrong brushes, or the wrong tab could stay highlighted.

DrawPanelTest already opens the editor and the draw panel, and it reads the brush RecyclerView through brushAdapter. Nothing checks what happens when the user switches to the tab wired to tabOutline, which is the mosaic tab. I want a test that first waits for the default brush list to load, using brush id 101 as the sign that line brushes are present. Then it clicks tabOutline and waits until the list holds exactly the pixel brushes 1 and 2.

Pixel brushes probably live in an id range of their own so they don't collide with line brushes. So the expected ids should come from BrushEntity.toSortableKey and not from raw 1 and 2. Comparing the whole list for equality checks order and also checks that no line brushes remain. I'll use waitUntil instead of a plain assertion because the adapter updates asynchronously. Last, tabOutline should be selected and tabBrush should not.